Many order-related screens cannot be built yet because their server operations have no presenter entry points. Missing operations include confirming a login from a scanned code, the dress detail, the lead (customer) form on add and edit, express dates, introducers, rephotograph permission, discarding an order, outdoor locations, the gown authorization steps, final and primary photo changes, and dispatch and driver arrangement.

Separately, shelving an order leaves no trace on the device, so the app has no way to list what was shelved today. Each successful shelving should be remembered locally, with one entry per order carrying the time it was last shelved.

OrderPresenter is a thin layer over CommonService. Each method hands an observable to the inherited request, along with the caller's success and failure actions, and adds params(params) on the way. upArticle works the same way: it fires the service call and passes the reply straight to success. Nothing outside the server knows an order was shelved. A "today's shelved items" view would need to ask the server, and probably no endpoint for that exists, so the device has to keep its own record.

Most of the work is mechanical. Each new server operation gets a method in the existing pattern, with the same signature shape. Some take the module and action strings m and a, like orderShare already does. Others take only a, like submitOrder. The rest take just params. I'll keep them as plain Action pass-throughs so the screens parse the replies themselves, as they do for the neighbouring calls. Where a call's meaning isn't obvious from its name, I'll add a short doc comment. loginSubmit gets one because m and a come from the scanned code. customerPrefix gets one because it serves both add and edit. CommonService needs a matching method for every one of these, and that needs checking endpoint by endpoint.

For shelving, I wrap the success path of upArticle. After the server accepts the request, I write a MineUpArticle built from the orderid param and System.currentTimeMillis(). Writing only after success keeps failed attempts out of the table. I use createOrUpdate rather than create so a second shelving of the same order replaces the time instead of adding a row. That only holds if MineUpArticle uses the order id as its id field, and the entity and its table registration in the database helper still need that confirmed. The "today" part is probably a filter by time where the list is read, not something this write decides.

I could do the write in the activity that calls upArticle. Keeping it in the presenter means every caller gets it, just as UserPresenter.editUserInfo updates the stored login inside its success wrapper. NoticePresenter receives a CommonDBHelper through its constructor. OrderPresenter's constructor probably doesn't, and adding it would change its injection graph. So I reach the helper through CommonApplication.app.dbHelper() and leave the constructor alone.

The local write must not turn a successful shelving into a reported failure. I catch SQLException, print it, and still call success with the reply. Long.valueOf assumes callers always put a numeric orderid into params, which needs checking at each call site. The server's failure path stays untouched and goes straight to the caller's failure action.

A test should check several things:
- a successful upArticle leaves exactly one row for that orderid, with a recent time;
- a second success for the same order keeps one row and moves its time forward;
- a server failure writes nothing and calls failure;
- a throwing DAO still lets success receive the reply.

For the pass-through methods, it is enough to check that each one forwards its arguments to the matching service method.